The list of rewarders on a profile is held under the vague name "items", so code showing the reward list, such as the album detail screen, reads unclearly. The field and its getter should plainly say they hold the people who rewarded the anchor.

ProfileInfo holds an id, title, cover URL, anchor name, a reward count string and a List<Rank> called items, exposed through getItems(). The adapter uses that list to decide whether to show the reward list and count. It hides both when the list is empty, and otherwise passes it to RewardAdapter. The name "items" says nothing about what the Rank entries are. I'm renaming the field, the constructor parameter and the accessor to rewarders and getRewarders(), so they match rewardCount and how the adapter uses them. The behaviour stays the same.

The class is Serializable and may also be filled from JSON by field name. So I need to check whether any parser, or any code that calls the constructor, depends on the old name "items". If a reflection-based mapper fills this field, the incoming key may need to change as well. Every caller of getItems() has to move to getRewarders(), including AlbumDetailAdapter. A test should check that a rewarder list passed to the constructor comes back from getRewarders().